LogUtil offers several near-identical helpers for "prefix + value + tag" logging: logWithValue, logInt, logDebug, log, logTagged and appendAndLog. Call sites across the app pick among them more or less at random, so readers cannot tell whether the names differ in behaviour, and adding a new log line means guessing which one to use. All of these calls should go through one consistently named helper. Output stays the same: a prefix, a value and a tag.

In VideoTextureView, the media-info listener logs `what` codes 1, 700, 800, 801 and 802 through LogUtil.logWithValue with the tag "ELiveVideoView". The position-check runnable uses the same call with a builder from LogUtil.newBuilder. Other classes do the same kind of thing through logInt, logDebug, log, logTagged and appendAndLog. The argument shapes vary. The prefix can be a String, a StringBuilder, or a runtime path such as customPath. The value can be an int, a String or a long position. The tag is always a String. The problem is naming drift, not any lack of features.

I am renaming every call to a single LogUtil.logValue that has overloads covering those argument shapes. I am not keeping one of the old names, because "log" is too generic and "logWithValue" is only one of several equally valid choices. The call sites stay otherwise untouched, and so do the strings, including the existing "extar" misspelling, so the log output does not change. In this file I am only touching the five `what` cases and the runnable's call. The 701 and 702 branches and the rest of the listener keep their current behaviour.

LogUtil itself needs the logValue overloads, and probably the old methods removed. I still need to search the whole project for leftover callers of the old names, because the change also reaches files beyond this one. A small test should check that logValue writes the prefix followed by the value under the given tag for String, StringBuilder, int and long inputs.